The account information screen no longer builds against the current layouts and the current confirmation dialog. Its view references and the way it registers the delete-confirm callback are out of date, and sibling account screens have the same problem. The screen should compile again and behave exactly as before. The option rows should open the same pages. The second row should still appear only for a customer with an email. The delete action should still ask for confirmation.

Today the fragment reaches its views through binding fields such as firstOptionView, secondOptionView, thirdOptionView, fourthOptionView and deleteAccountView. It wires the delete confirmation with ConfirmDialog.setConfirmListener. Probably the layout the binding is generated from now uses different view ids: cardTop, cardMiddle, cardBottom, cardFooter and actionButton. ConfirmDialog probably now exposes its callback as a confirmListener property that takes a function of AlertDialog, so the old setter no longer resolves. Sibling screens are being moved to their own renamed bindings in the same effort, for example the title row's value and imageSub.

I keep every behaviour and only point at the new names. cardMiddle takes over the visibility rule: it is VISIBLE when the customer is non-null with a non-empty email, and GONE otherwise. The top, middle, bottom and footer cards map to the first through fourth option handlers in that order, and actionButton opens the delete dialog. I assign the lambda to confirmListener rather than adding a setter back to the dialog, because other callers probably use the property form already. The guard against showing the dialog on a missing or finishing activity stays as it is. I still need to check that the card order in the layout matches the old option order, so that no click is routed to the wrong handler. A test should pin down that mapping, the email-based visibility of the middle card, and that confirming the dialog reaches onDeleteConfirmed.